The soldier classes, including the pistol soldier, wrap their entity-type and spawn-egg field initialisers in casts that add nothing, so they are noisier than they need to be. I'd like these initialisers to read cleanly, with registration and spawn behaviour staying exactly as it is now.

In pistoleter, the static tip field is built through the EntityType builder chain and ends with setRegistryName, and the result is cast to EntityType. The egg field builds a SpawnEggItem, calls setRegistryName, and casts the result to Item. setRegistryName probably already returns the entry's own type, so both casts should be redundant. They only add clutter, and the same pattern repeats in the other soldier classes and the projectile types. My plan is to drop the casts and leave every argument alone: the builder id "ultimate_guns:soldier_pistol", the registry names, the 0.8f by 1.8f size, the MONSTER classification, the egg colours and the item group.

Because tip is declared with the raw EntityType type, the assignment should still compile without the cast. I want to confirm that the compiler accepts each chain as it stands, which matters most where generic builder calls are involved. I'll do the same cleanup in the sibling soldier classes so they stay consistent. A check should confirm that both fields still initialise when the class loads, that the pistol soldier registers under soldier_pistol, and that its egg registers under soldier_pistol_egg with unchanged colours.